Saving a wallpaper in the slideshow screen behaves badly when the write fails. Failures are swallowed, so the code goes on to register or use a missing or half-written file. The MediaStore lookup also leaks its cursor on every call. Failed saves should stop cleanly without leaving partial files, and cursors should be released.

Today the save path in SlideshowFragment catches FileNotFoundException and IOException, prints the stack trace and carries on. With islem == 1 it then calls getImageContentUri on a file that may not exist or may be truncated. I want both catches to rethrow, so the caller learns the save failed. On IOException I also want to delete the file first, since the output was probably opened and partly written. When FileNotFoundException occurs there is probably nothing on disk, so I leave it alone. I still need to check that the enclosing method and its callers declare or handle the rethrown exception.

getImageContentUri queries MediaStore and never closes the cursor. I close it on the found branch right after reading _ID. On the other branch I close it only when it is not null. DownloadedWallpapers has the same helper and gets the same fix. A test should check that a failed write leaves no file and propagates, and that repeated lookups do not leak cursors.